On screens 320 px wide or narrower, the framed picture in the frame screen gets smaller each time the activity resumes, for example after returning from another app. It should shrink to 2/3 only once and then keep that size on every later resume.

In onResume, once mFrameContainer exists, I take the picture view's image matrix. If ShareWrapper.screenWidth() is 320 or less, I apply postScale(2/3f, 2/3f) to it and set it back. The matrix the view returns keeps the scale from the previous resume, so every resume multiplies it by another 2/3 and the picture keeps shrinking. The existing comment even notes that this adds to the matrix on every resume. The fix is to remember that the shrink has already happened. I'll add a boolean field on the activity, set it right after the first postScale, and skip the scale while it is true. Resetting or rebuilding the matrix on each resume would also work, but it would throw away any other transform the view may have picked up, so a one-shot guard is the smallest change.

There are some edge cases. The first onResume can come before the picture loads, when the container is null, so the flag must only be set inside the non-null branch. That way the shrink still happens on the first resume after loading. If the container or picture is replaced later, for example when another image is opened, the flag probably needs resetting, and I still have to check that path. A test should resume the activity several times on a narrow screen and confirm the matrix scale stays at 2/3. It should also confirm that wider screens never get scaled.